LibraryItemsUseCase takes its library item source as an ItemRepository, but the library item source the app wires in is now a CollectionRepository. The use case should accept and hold a CollectionRepository so it can be constructed from that binding with the right type.

Today LibraryItemsUseCase keeps a public final itemSource field typed ItemRepository, and its constructor takes the same type. The alias LibraryItemSource, which names the library item source binding, is being repointed from ItemRepository to CollectionRepository. The use case would then no longer accept the object the graph supplies for that slot. The least disruptive fix is to change the field type and the matching constructor parameter to CollectionRepository and leave the other six dependencies and their order alone. I could instead use the LibraryItemSource alias as the type, but the class names its other dependencies by their concrete types, so I follow that.

Anything that reads itemSource and calls ItemRepository-specific methods on it still needs a look to confirm CollectionRepository offers the same calls. The same goes for every call site of the constructor, probably in the binding setup. A test should build the use case with a CollectionRepository and confirm the itemSource field holds that instance.